In the APAC maintenance screen, a failed APAC query fails silently. The user gets no message, and the table just keeps its old or partial rows. Separately, the error list stops short of its labels, so later errors are cut off. Both failures should be visible to the user.

Right now the catch of BusinessException around the APAC query only calls printStackTrace. If consultaAPAC throws, the table keeps its old rows, and if hasErro fails partway, only the rows added so far remain. The user sees stale or partial data with no explanation. I want to show e.getMessage() in a JOptionPane warning titled "Consultar APAC", parented to manterAPACPanel. I keep the stack trace for debugging. I am not trying to clear or roll back the table here; telling the user something went wrong is the missing piece.

In the error panel, each JLabel goes at y = 6 + i*50 with a height of 30. The preferred height (altura) starts at 20 and, going by the comment, grows by 20 per error, which gives 60 for three errors while the third label sits at y = 106. Raising the step to 50 matches the label spacing, so three errors give 150 and the last label ends at 136. The comment changes to match. A test should check that the panel height covers the last label's bounds for one and for several errors, and that a BusinessException produces the warning dialog.